The send-a-love list screen is out of step with the rest of the fragments. It still relies on older shared UI and utility helpers, an older preference-key holder, a layout container id and overlay calls on MainActivity, and an older notification listener interface, while the neighbouring detail, store and flight screens are moving to the app's current shared helpers. The goal is to bring this screen into line with them. It should open its detail and info screens in the same main container, show the bottom bar, and refresh the unread-count badge the same way. It should also hand error text to the info screen through the same shared field, and read the access token under the same key.

Right now the list fragment pulls in `ui.UiUtils`, `util.AppUtils` and `prefs.PrefKeys`. In `onAttach` it calls `MainActivity.showOverlay()`. It refreshes the badge through `UiUtils.refreshUserCounts`, and it opens the detail screen with `UiUtils.replaceFragment` into `R.id.fullscreenFragment`. The info screen is added to that same id. On a Volley error it pops itself, stores the title in `MainActivity.errorMessage`, and shows the info fragment. The request header reads the token via `PrefKeys.ACCESS_TOKEN`. It also implements `NotificationsUtil.CardsListener`. The detail, store and flight fragments are being switched to `app.ui2.AppUtils`, `CommonUtils`, `Links`, `main_fragment_container`, `show/hideBottomBar`, `MainActivity.infoMessage` and `NotificationBadgeListener`. If this screen is left on the old names, it either stops compiling or talks to a different container and message field than the screens it opens.

The fix is a straight move onto the same names the sibling fragments now use, with no restructuring. The interface becomes `NotificationsUtil.NotificationBadgeListener`. `showOverlay` becomes `showBottomBar`. `refreshUserCounts` becomes `AppUtils.displayUnreadDetailInNavIcon`, in both `onViewCreated` and the swipe-refresh handler. The token key becomes `Links.ACCESS_TOKEN`. The error hand-off goes through `MainActivity.infoMessage`, which is also the field the detail fragment now writes before showing its own error screen. That keeps a single place the info screen reads from. I could keep a local shim that forwards to the new helpers, but the other fragments are being edited directly, so a shim would just preserve the split.

Navigation to the detail screen changes from a replace into the fullscreen container to `CommonUtils.addFragment` on `main_fragment_container`. That is a semantic change, not only a rename. With add, the list stays underneath. The detail fragment hides the bottom bar on attach and restores it on detach, and that pairs well with the list still being in place when the user backs out. I still need to check what `CommonUtils.addFragment` does about the back stack. If it doesn't push one, back would leave the detail screen stranded. `showContentFragment` already adds to `main_fragment_container` with `addToBackStack(null)`, so the two paths should behave alike.

The error path also needs care. It calls `getActivity().onBackPressed()` before setting `infoMessage` and showing the info fragment. This relies on the field being set before the info screen reads it, and the order stays the same here. The surrounding try/catch still swallows `IllegalStateException` and `JsonSyntaxException` when the fragment is detached. The token path also stays the same: it is trimmed and stripped of newlines, and a missing token becomes an empty header. That only holds if `Links.ACCESS_TOKEN` resolves to the same stored preference key as the old constant, which I need to confirm. Otherwise every request from this screen would go out without a token.

Other things to check: `volleyErrorMessage` must exist on `app.ui2.AppUtils`, because the error log now resolves there. The callback methods `NotificationBadgeListener` declares may differ from `CardsListener`'s, so the existing overrides may need renaming. Layouts and other callers that still reference `fullscreenFragment` or `errorMessage` probably need the same treatment.

A test should confirm that tapping an item puts the detail fragment in `main_fragment_container` and that back returns to the list with the bottom bar visible. It should check that a failed fetch leaves `MainActivity.infoMessage` holding the error title and shows the info fragment. It should also check that the request header carries the stored token, trimmed and newline-free, and an empty value when none is stored.